In the bumper result screen's click listener, parameter and local names like `BumperActivity`, `i` and `str` say nothing about what they hold, so the WhatsApp group link handling is hard to read. Rename them to describe their roles, with behaviour left exactly as it is, so the class reads like the other bumper listeners being tidied the same way.

BumperClickListener takes a bumper_result and an int. The constructor parameters are named `BumperActivity` and `i`, which shadow nothing useful and read like a type and a loop counter. In mode 0 the handler reads the WhatsApp group link string into `str`. It checks whether the "com.whatsapp" package exists and starts a VIEW intent on that URI. The catch for NameNotFoundException starts the same VIEW intent, so the link opens either way. I'm renaming the parameters to `activity` and `mode` to match the fields they set, and `str` to `link`. This follows the naming in the sibling classes, such as BumperButtonListener and BumperHeadlineCallback, which get the same treatment.

This is a rename only. I'm deliberately not folding the duplicated try/catch intent into one call, even though the code invites it, because that would change the flow in a pass meant to be behaviour-neutral. The assignments `this.mode = mode` and `this.activity = activity` need the `this.` qualifier to stay correct now that the names shadow the fields. No test is needed beyond confirming that it compiles and that tapping in mode 0 still opens the link.